The test documentation in the links-and-services tests labels each case with an internal journey code such as J41, J16, J42, J43 or J49. These codes mean nothing to someone reading the tests without the matching planning document. They also go stale as that numbering changes, and other test files are being cleaned the same way. Each test's comment should say in plain words what behaviour it checks, with no reference codes. The tests themselves should stay exactly as they are. That way the comments stay understandable on their own and need no outside lookup table.

Right now every test in LinksAndServicesTest starts its Javadoc with a code prefix. The shared-movie-and-cast test carries two, "J41" and "J16". The push-message test says "J42", the new-token test "J43" and the ads test "J49". The bad-link test is worded "J41's checked mistake", so its meaning depends on the code. The rest of each comment already describes the behaviour well. What is wrong is only that these codes point at something outside the repository.

The plan is to remove each prefix and leave the description, starting it with a capital letter. sharedMovieLinkThenCast packs two journeys into one sentence. Once both codes are gone, its two clauses still read well, joined by the semicolon. badShareLinkOpensHome needs real rewording, because dropping "J41's" leaves "checked mistake" with nothing to belong to. I want to keep the "checked mistake" phrasing so it stays consistent with any similar wording elsewhere, and tie it to "a shared link" instead, since that is what J41 covers here. I could rewrite all the comments from scratch, but that would widen the change for no benefit. The existing wording is already accurate.

Test bodies, names and assertions stay untouched. That includes launchExtrasOpenSeries checking the "series" extra, the Crashlytics log check for "abc", and the devices token check. Only comment text changes, so the suite should behave exactly as before. Other test files probably carry the same codes and need the same cleanup so the style matches across the project. A search for the "J" number pattern across the tests should find them.

No new test is called for, because nothing executable changes. The check that matters is that the suite still compiles and passes unchanged, and that no J-number reference is left in this file.